The restart check in MusicPlayer.play compares the player state to a bare 400, and the volume lookup casts the player to Controllable first. Both make the MIDI playback code harder to read. It should read clearly and keep behaving exactly as it does now.

In play, the restart condition compares player.getState() to the literal 400. That number is the value of Player.STARTED in the MMAPI, but nothing in the code says so, and a reader has to know that to follow the check. I'll use the named constant. The comparison and its result stay the same: the track is recreated when the id changes, when b is set, or when an existing player isn't started. The volume lookup also casts the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast does nothing, and I can call getControl on the player directly.

With the cast gone, the Controllable import has no other use in the lines I'm changing. I still need to check the rest of the file before I drop the import. The null check on volumeControl, the setLevel(70) call, the loop count and the autoStart handling all stay as they are. Nothing should change at runtime. The thing to confirm is that replaying the same track while it is playing still skips recreating the player, and that a stopped player still gets restarted.